The new builder control file wizard's project list shows projects that the standard project selection filter is meant to hide, such as those whose names begin with ".". Only projects the base filter accepts and that lack the RAM nature should be offered, so hidden projects stay hidden.

Right now `RAMNatureProjectFilter.select` starts from `select = true`. It consults `super.select` only as part of the guard before the RAM nature check. When the base `ProjectSelectionFilter` rejects an element, the guard fails and the method still returns true. That turns the base filter's rejection into an acceptance. Only projects the base filter accepts go on to the nature check, which probably sets `select` to false when the nature is present.

The smallest correct fix is to seed `select` with the result of `super.select` and reuse that value in the guard. A rejection from the base filter then carries through unchanged. Accepted projects are still checked for the RAM nature. Elements that are not projects keep whatever the base filter decided. I also need to update the Javadoc, which currently says everything outside the check returns true.

A test should cover three cases with proxied `IProject` instances. A dot-prefixed name without the nature must be rejected. A normal name with the nature must be rejected. A normal name without the nature must be accepted.